The view binding classes for our layouts import ViewBinding and a ViewFinder helper from local or oddly named packages (viewbinding, u5) instead of the AndroidX view binding library. The binding for the see-all-users screen, and its siblings, should depend on the standard androidx.viewbinding types so they build against the library the rest of the app uses. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view still aborts bind and reports the first id that is absent. Nested include bindings must keep working as today.

ActivitySeeAllUsersBinding imports ViewBinding and ViewFinder from a package simply called viewbinding. Its bind method runs a labelled block, missingId. For each id in turn, it sets id and then calls ViewFinder.findViewById on rootView. A null result breaks out of the block, so whatever id was set last is the one reported as missing. The snackbar include is found as a plain View and handed to LayoutRequestSentSnackbarBinding.bind. The sibling bindings point at the same kind of helper from other packages: u5 in ItemLayoutContactListBinding, viewbinding with findRequiredViewById in ActivitySectionsBinding. So the helper's name and package are not consistent from file to file, and none of them is the AndroidX library.

The fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the helper the library provides for generated-style bindings, and its generic return type fits the typed local variables without casts. I could instead keep a local ViewFinder shim and redirect it, since the code already routes everything through one helper. But that keeps a second copy of the interface that other code must match, and the mixed package names show that such copies already drift. Using the library directly removes the problem.

The order of lookups and the break-on-null structure stay the same, so the first missing id, in the order written, is still the one reported. The comments about the include deserve care. A failure inside LayoutRequestSentSnackbarBinding.bind still surfaces from that call, not through id, and I keep that. If a view has a different class than declared, I expect a ClassCastException at the assignment, as with the old helper. I should confirm that the old findViewById searched all descendants of rootView, as findChildViewById does, and did not search only direct children. If it searched only direct children, views nested inside llToolbarSeeAllUsers or llNudgeSeeAllUsers could resolve differently.

The other bindings need the same import and call change. That covers ActivitySectionsBinding, where the existing casts can remain. It also covers ItemLayoutContactListBinding, BottomSheetCareerCounsellingBinding, LayoutRequestSentSnackbarBinding, and any others that still reference ViewFinder. The build also needs the androidx viewbinding dependency declared in this module. I still need to look at whether the old viewbinding and u5 helpers can be deleted once nothing imports them. A test should inflate activity_see_all_users, bind it, and check that every field is non-null. It should then remove one view, for example tvToolbarSeeAllUsers, and check that bind fails naming that id's resource name.